This file's imports point at short local packages such as collection, graphics, semantics, text and unit. Those packages don't map to the Compose and AndroidX types the code actually works with, and neighbouring files already use the real library classes (Density, Offset, SemanticsPropertyReceiver and so on). Because of the mismatch, the file won't line up with the rest of the UI layer. The imports should resolve to the real androidx.collection and androidx.compose types, while the code body keeps the names it uses today.

Right now the file imports ObjectIntMap and ObjectSet from collection, LayerScope from graphics, PropertyReceiver from semantics, ClickableLink, LinkStyles, TextAnnotation and UrlLink from text, and PixelOffset and ScreenDensity from unit. The related files now take androidx.compose.ui.unit.Density and SemanticsPropertyReceiver directly. If this file keeps its local packages, values crossing between it and those files won't type-check.

One option is to rename every use site in the body to the library names. That means touching far more lines and risks changing behaviour. Instead I'll keep the current simple names and make them import aliases: MutableObjectIntMap as ObjectIntMap, MutableScatterSet as ObjectSet, GraphicsLayerScope as LayerScope, SemanticsPropertyReceiver as PropertyReceiver, LinkAnnotation and its nested Clickable and Url as TextAnnotation, ClickableLink and UrlLink, TextLinkStyles as LinkStyles, IntOffset as PixelOffset and Density as ScreenDensity. The body then compiles against the real types without any edits. The collection aliases pick the mutable variants, which probably matches how the code writes to them, but I still need to check the call sites for method names that differ from the old API.

Other imports in the file, such as semantics.SemanticsKeys, text.AnnotationRange and the io.ktor ones, stay as they are for now. Any remaining callers of the old local packages still need a look. The minimum test is a compile of the UI module. Beyond that, I'd check that link annotations still open URLs and handle clicks, and that anything using PixelOffset or ScreenDensity still produces the same positions.